Several of our HTTP client classes pad out simple methods with throwaway locals. Examples are a list that is allocated and then overwritten, a variable set to null before a try block, and a result stored in a variable only to be returned on the next line. This makes them harder to read, and some tools flag them. I'd like UserOrgClient cleaned up so each method returns its value directly, with unchanged behaviour.

In UserOrgClient, the user-query method creates a LinkedList named userList that is never used. It is overwritten by userListInfo.getData() before it is returned, so the allocation is wasted and misleading. That LinkedList is also the only reason the java.util.LinkedList import is there. parseJSON declares object as null, assigns om.readValue(json, tr) inside the try, and returns it after the catch. Since the catch always throws a RuntimeException wrapping the IOException, the only way to reach that return is a successful read. So returning om.readValue directly from inside the try is equivalent, and the compiler accepts it because the catch cannot complete normally. I'll make both methods return directly and drop the import.

I'm keeping the explicit try/catch rather than declaring IOException on the method. Callers probably rely on the unchecked wrapping, and the comment says other clients do the same. Behaviour to keep: getData() may return null, and that null is passed through exactly as before, with no empty-list fallback added. FAIL_ON_UNKNOWN_PROPERTIES stays false. The same tidy-up applies to BPMClient, RestfulHTTPClient and DictClient. A test should check that a valid response still parses into the same list and that malformed JSON still raises a RuntimeException wrapping an IOException.